The dev scenario code that builds simulated suite-run statuses uses local names that no longer fit the types they hold. The overlay mode value is called "stage", the suite state is called "dsState", and the per-device test list is called "testsStatus". Anyone reading or extending the simulated screens has to work out what each name means. The names should match the types they refer to, and behaviour should stay exactly the same.

In resolveStatus, a when on the simulated screen destructures into elapsedSeconds and a value named stage, but that value is a RunStatusOverlay.Mode. Next to it, dsState holds the SuiteRunState from buildState, and that state goes to RunStatusCalculator.calculate with a clock of elapsedSeconds times 1000. Further down, the device-suite builder maps scenarioDurations into a list called testsStatus and passes it as the tests argument of DeviceSuite. None of these names says what the value is. "stage" suggests a run phase rather than an overlay display mode. The "ds" prefix is unclear. "testsStatus" hides the fact that the value is simply the suite's tests.

I'll rename them to mode, state and tests so each local matches its type or the parameter it feeds. Keeping the names inline is clearer than adding wrappers or comments. Since tests is also the DeviceSuite parameter, the call becomes tests = tests. That is idiomatic in Kotlin and resolves to the local list. The new names must not shadow anything that is used later in the same scope. mode and state are locals inside resolveStatus, and nothing else in that function refers to an outer state, so there is no clash.

This is a pure rename. The 70 and 300 second values, the early null returns and the accumMs ordering logic all stay the same. Other files in the same change probably touch related code and still need a look. Any existing test on resolveStatus should pass unchanged. For example, SUITE_RUN should give a FULL mode with a mid-run status, and an unrelated screen should give null.